The model methods that the developer user-search screen relies on are being renamed, along with the model methods of several other screens. This screen's presenter still calls the model by the old names for loading the current user's info, searching users page by page, and logging in as a chosen user. It needs to follow the new names so the project keeps compiling. The screen's behaviour must not change: same arguments, same paging rules, same success and error handling.

The presenter makes four calls into its model. loadUserInfo calls mModel.getUserInfo(). Two paging paths call mModel.getUserList with pageSize, name, userAccount, mobile and page: the search method and requestPage. login calls mModel.loginAsUser(userId). Each call feeds the same chain: subscribeOn io, observeOn the main thread, and bind to the view's lifecycle. Once the model is renamed, those old names no longer resolve, so the fix here is only to point each call at its new name: getPersonInfo, searchSystemUsers and fetchUserData.

I could keep the old names alive as forwarding methods on the model. But the other presenters in this effort switch to the new names outright, and two names for one call would only cause confusion later. So I change the call sites. The argument order for the search stays pageSize, name, userAccount, mobile, page. The paging guard stays as it is: page 1 is always requested, and a later page only while page <= totalPages. The subscribers and what they do on success or error stay untouched. Both paging paths must change together, or one of them breaks.

I still need to confirm that this screen's Model interface and its implementation declare the new names with the same parameter lists and return types. That matters most for fetchUserData, whose name is less obvious for a login action, and for getPersonInfo, whose body the presenter reads as a raw response. I also need to find any other callers of the old names. A presenter test with a mocked model should check that each public method calls the renamed method with the same arguments, that page 1 is requested before totalPages is known, and that a page above totalPages is not requested.